When a filter name contains characters that have special meaning in a URL, such as spaces, "&", "?", "/" or "%", navigating to the filter detail screen breaks. The argument arrives truncated or wrong, or the route fails to match. Any filter name should reach the screen intact.

Right now `buildRoute` puts the raw `filterName` straight into the query string after `FILTER_NAME_ARG=`. A name like "Size & Fit" splits at "&", so the receiving side reads only "Size ". A "#" or "?" can cut the value off, and a bare "%" can make the decode step fail. The route is a URI pattern, so the value has to be percent-encoded before it is placed in it. `Uri.encode` covers this for a single query value. Navigation probably decodes the argument when it fills the `Bundle`, so the screen should still read the plain name, but I want to check how the argument is read there to make sure nothing decodes it twice.

A test should build routes for names containing spaces, "&", "/", "%" and non-ASCII text. It should navigate with each one and confirm that the argument read back equals the original name. It should also confirm that a plain name like "Brand" still produces the same route as before.